The forklift checklist screen depends on a permission helper class whose origin is unclear. It also calls a few methods with short, unclear names on the Retrofit request, the support action bar and the LinearLayoutManager. None of these match the public APIs of those classes, so the screen probably does not build or run reliably. It should behave as intended: ask for gallery read permission before opening the chooser, show a back arrow and the asset as the toolbar title, lay the checklist out vertically, and log the real request URL. The other checklist screens need the same behaviour.

Today `choosePicture` asks `PermissionHelper.checkPermission` whether READ_EXTERNAL_STORAGE is held. If it is, it opens `Gambar().showFileChooser`. If not, it calls `PermissionHelper.requestPermission` with a rationale message and request code 991, and the chooser does not open on that tap. Elsewhere the screen logs `call.request().i()` before both the submit and the checklist fetch. In setup it calls `v(true)` and `B(asset)` on the action bar and `C2(VERTICAL)` on the layout manager. These names are unclear. What they plainly mean is the request URL, enabling home-as-up, setting the title, and setting orientation.

The cause is that this file does not use the libraries' public names, and it relies on a helper whose package is not a real project dependency. I want every call to resolve against a well-known API. For permissions I'll use EasyPermissions. Its `hasPermissions(Context, String...)` and `requestPermissions(Activity, String rationale, int requestCode, String...)` fit the existing call shape exactly, so the rationale text and code 991 carry over unchanged. I could write my own helper instead, but this screen uses `checkPermission`, the crane and gudang screens use `hasPermissions`, and the GRN screen uses a `Permissions` class. Moving them all to one library removes that drift. The rest are direct renames to `url()`, `setDisplayHomeAsUpEnabled`, `setTitle` and `setOrientation`, and behaviour stays the same.

Edge cases start with the permission flow. Only the check and request calls change. Whatever currently handles the result for code 991 still needs a look, to confirm it forwards to the library's result handling or at least doesn't depend on the old helper. `Objects.requireNonNull(getSupportActionBar())` stays, so a missing action bar still fails fast. The title is still read from the "asset" extra. On the crane screen, the title currently comes from a "nopol" extra. I'll switch that to "asset" so it matches this screen, and the launching code should be checked to make sure it passes that key.

Other things move with this. The build needs the EasyPermissions dependency. The crane, gudang and GRN activities get the same permission and API renames. The gudang submit should pass the location code `id` to `checkingGudang`, which means the Retrofit interface signature must accept it. Other files may still reference the old helper packages, and those need searching.

A test should pin down four things. With permission granted, tapping pick opens the chooser. Without it, a request goes out with code 991 and the chooser does not open. The toolbar shows the asset extra as its title and has the up arrow enabled. The RecyclerView's layout manager is vertical. The logged URL matches the endpoint built from base_url.